The clock picker has the number of clock faces written into it as fixed numbers: the tile array size, the loop that builds the tiles, and the end-of-family check. The turn-button array size is fixed the same way. If a face is added or removed, the picker silently drops faces or breaks. It should follow the face catalogue and the list of turns, so adding a face needs no edit here.

Right now ClockPicker sizes `tiles` at 40 and `turnBtns` at 4. It loops `f` from 1 to 39 to build the grid, and it treats `f == 39` as the end of the last family. The doc comment says slot 0 holds the original-clock button and slots 1 to 39 hold tiles. So 39 is really the face count and 40 is that count plus one, but nothing ties these numbers to ClockFaces. If a 40th face is added, it never shows up in the picker. If `tiles` is not resized too, writing into slot 40 would overflow. The 4 in `turnBtns` has the same problem with respect to `TURNS`.

I'll expose the count as `ClockFaces.COUNT` and use it in all three places. `tiles` becomes `COUNT + 1` to keep the slot-0 convention. `turnBtns` takes `TURNS.length`. The `lastOfFamily` check must compare against `COUNT`, not just the loop bound. Otherwise the final face would call `groupOf(COUNT + 1)` past the end. I'll also drop the literal 40 from the comment so it can't go stale. ClockFaces needs the constant defined to match its real number of faces, and I should check for any other literal 39 or 40 elsewhere. A test should check that the picker builds exactly one tile per face, pads the last family's row to three cells, and never reads beyond the final face.